The diagnostic-info switch on the legal information screen goes through a set of thin wrappers: a generic analytics facade, and DeviceUtils helpers that look up the region and decide which dialog wording to use. This duplicates what the app's own utilities already provide, and it makes region and consent behaviour harder to trace. The listener should get the country ISO, the China and Korea checks, and the diagnostic-consent reporting from the app's canonical utilities. Behaviour should stay the same: withdrawing consent still reports it at once, China still sees the two-checkbox dialog, and Korea still gets the "I agree" wording.

Right now DiagnosticCheckListener in mode 0 works like this. If the stored "preference_setup_wizard.report_diagnostic_info" flag is true and the switch is turned off, it calls Analytics.setDiagnosticAgreement(false) and returns. Otherwise it unchecks the switch and builds a consent dialog. The dialog is picked with DeviceUtils.isChina(DeviceUtils.getRegion()). For the single-checkbox dialog, the message resource becomes i_agree_sending_of_diagnostic_data_optional when DeviceUtils.usesAgreeWording(DeviceUtils.getRegion()) holds. Those DeviceUtils helpers and the Analytics facade are redundant layers that DeviceUtils is being cleaned of. Its many alias methods are collapsing onto a few canonical ones, and callers elsewhere already move to Util.getCountryIso() and SamsungAnalyticsUtil.

I'm routing the three call sites straight to the underlying utilities. The country code comes from Util.getCountryIso(). The China branch uses DeviceUtils.isChinaRegion on that code. The agree wording is decided by ZenithUtil.isKorea, because "agree wording" is probably Korea-only. I should confirm that usesAgreeWording covered exactly Korea before removing it, and that isChinaRegion accepts an ISO code the way isChina accepted getRegion()'s value. Consent withdrawal goes through SamsungAnalyticsUtil.setReportDiagnosticInfo(false). TermsAndConditionsPresenter uses the same method for the setup-wizard agreement, so both paths now report consent through one entry point.

Edge cases: an empty or unknown country ISO should fall through to the non-China dialog with the optional wording, as an unknown region presumably did before. The early return when the switch turns off must keep the preference-true guard. The Analytics import goes away here, and any remaining callers of the removed DeviceUtils helpers need a search. A test should cover three things. With a China ISO, the two-checkbox dialog appears. With a Korea ISO, the agree string is used. Turning the switch off while consent is stored calls setReportDiagnosticInfo(false) exactly once and opens no dialog.